When a user with a pending voucher order backs out of payment, a cancel-confirmation dialog appears. Its listener is a class named only `e`, which hides what it does. Give it a name that says it handles payment cancellation, so this flow is easier to read and maintain.

Right now, when `voucherOrderId` is not null, `PaymentActivity` calls `confirmDialog.showOptionDialog` with the `confirmCancelOrder` string and a listener built as `new e(this, 9)`. The class is imported from `androidx.constraintlayout.core.state`. The name `e` tells a reader nothing, and the integer `9` looks like a selector for which action runs. What that action is remains unclear without opening the class. I'm renaming the class to `PaymentCancelListener` so the call site shows it handles cancelling the order. I keep the same constructor arguments so behaviour stays unchanged.

I'm doing a plain rename, not rewriting the listener inline as an anonymous class. That keeps the change small and avoids touching whatever the `9` case does inside the class. The class file needs renaming, and every other place that constructs or imports `e` has to be updated. Those are probably other activities with different selector values, and they still need a search. A test should confirm that confirming the dialog still cancels the voucher order exactly as before.